RpcMapper17 handles most procedures without going through the version-18 mapping it extends. Only procedures 55 and 32 get special treatment, and every other procedure gets the input back unchanged. It should apply RpcMapper18's mapping first, so that version 17 clients also get every conversion defined for newer versions. On top of that, it should keep its own older result types for 55 and 32.

Right now map(int, ArRpcXdrOut) starts with out set to in, and the comment says the parent is not consulted. Only cases 55 and 32 build an older result object. Every other procedure falls through and returns the input as is. The companion method that copies results, where case 32 calls copyVerifyUser12To18, has no default branch either. So any mapping that RpcMapper18, or something further up the chain, applies to other procedures is silently skipped for version 17. I want each mapper in the chain to build on its parent instead of replacing it.

The fix is to initialise out from super.map(val, in), so any procedure that is not overridden keeps the parent's result. I will also add a default branch to the copy method that delegates to super.map(val, in, out), so the copy step is chained the same way. Cases 55 and 32 still override. I need to check that their casts, for example (ArVerifyUser18Out) out, still hold when the parent's mapping runs first.

A test should check three things:
- A procedure other than 55 or 32 gets RpcMapper18's mapped object.
- Procedures 55 and 32 still get the older result type.
- The copy step for those other procedures gives the same result as the parent's copy.